The web dashboard widget has three problems. If the refresh interval setting is not a valid number, setting up the widget throws instead of just skipping automatic reloads. When a page asks for HTTP authentication, the stored username and password are sent to whatever host asks, not only to the hosts of the configured internal and external URLs. And cancelling the periodic reload does not fully stop the reload scheduling behind it. Credentials should go only to configured hosts, and bad input should not break the widget.

Right now, after `loadURL()`, the widget reads `PARAM_WWW_REFRESH` and passes it straight to `Integer.parseInt`. A value like "abc" or "5s" throws `NumberFormatException` and breaks setup. I will catch that exception around the parse and the `ReloadWebView` creation, log it with the bad value under `TAG`, and leave `reloadableWebView` unset. The page still loads and just doesn't refresh. I am not inventing a default interval, because silently reloading at a rate nobody chose seems worse than not reloading.

In `onReceivedHttpAuthRequest`, `handler.proceed` always answers with `PARAM_WWW_USR`/`PARAM_WWW_PWD`, whatever the host or realm. I want to proceed only when the requesting host matches the host of `PARAM_WWW` or `PARAM_WWW_EXT`, and call `handler.cancel()` otherwise. I will add a small helper that parses the configured URL with `Uri.parse(...).getHost()` and compares it case-insensitively. It returns false for a null host, a null URL, or a URL with no host. I compare hosts rather than the full URL because the WebView callback only gives a host. Realm is ignored, since nothing stores a per-realm setting. Ports are not compared, which matches what the callback gives me. Tests should cover an exact-host match, a case difference, a foreign host being cancelled, and an unset external URL.

`cancelReload()` calls `this.cancel()`, which cancels the task. `ReloadWebView` probably is a `TimerTask` holding its own `timer`, so its timer thread keeps running after that call. I will also call `timer.cancel()` there, before clearing `mLoading`. I should check that nothing reschedules on that same timer after a cancel, because a cancelled `Timer` refuses new tasks.